The video capture screen, like many other screens, publishes its "video updated" and "user updated" notifications through an unreadable a.a.a.c_2.a().c(...) call. That call hides what is happening and which bus is used. Posting should go through the app's standard event bus API in a readable form, with unchanged behavior.

In MeVideoCaptureActivity, the upload-success callback sets the user's video URL and logs the media key. It then finishes task "7", posts UpdateVideoEvent and UpdateUserEvent through a.a.a.c_2.a().c(...), and finishes the activity. The name is unclear. It probably wraps a default-instance event bus whose c method posts, because the other screens pair a(this) and b(this) the way register and unregister are paired. I am moving the whole codebase to EventBus.getDefault() with post, register and unregister. That way every publisher and subscriber, such as MainActivity, clearly shares one default bus.

I could leave a thin wrapper in place, but switching every call site is cleaner, and a mixed state could split subscribers across buses. Here I only import de.greenrobot.event.EventBus and replace the two posts. The order stays the same: video event first, user event second, and both before finish(). A test should check that a subscriber registered on the default bus receives both events after a successful upload.